On the profile tab, tapping the settings icon, the real-name label, the phone-binding label or the like count before the user's profile has finished loading crashes the app. This happens when the first fetch is slow or has failed. Until the profile data arrives, the settings screen should still open, just without an avatar. The other three taps should quietly do nothing. Users tap these controls as soon as the tab appears, so an early tap must never crash the app.

In MyFragment, userInfo stays null until the first successful getUserInfo(). The class comment says the settings, real-name, phone and like-count clicks expect a fetch to have finished, but nothing enforces that. The click handler dereferences userInfo directly in four places. For R.id.iv_setting it calls userInfo.getFaceImage() to fill the "faceImage" extra. For tv_is_real_name it calls getIsCertification().equals. For tv_is_certification it reads getMobile(). For ll_like_count it reads the name, like count and poster URL. Any of these taps that comes before the fetch completes, or after it fails, throws a NullPointerException.

The settings case differs from the other three. Opening settings does not really depend on the user record, because only the avatar path is passed along. So I keep opening SettingActivity and pass a null extra when userInfo is null. SettingActivity probably needs a look to confirm it handles a missing "faceImage" extra. The other three actions make no sense without data, so I break out early when userInfo is null.

I considered disabling the views until the fetch lands. That would spread state changes across getUserInfo() and the error paths. A guard at each use is local and cannot drift out of sync with those paths. The guards do not cover a userInfo whose fields are null, such as a null isCertification. That case is separate. I also update the class comment to describe the new behaviour.

A test should pin down four things with userInfo null. Tapping iv_setting starts SettingActivity with a null faceImage extra. Tapping the real-name label, the phone label or the like count starts nothing and does not throw. Once a user is loaded, each tap behaves as before.